TravelChoicePanel and ChooserView each carry their own copy of the same fade-out-and-remove behaviour. Each disables touch, fades alpha to zero over a duration, then takes itself off the stage. Each also implements a tween listener just for this. The duplication should go away so box-style panels share one fade-off behaviour. Both views must keep behaving exactly as they do now.

Right now close in TravelChoicePanel and dismiss in ChooserView each do the same four things. They call setDisabled(true), build a Tween with Tweens.ofFloat on Assets.alphaField from the current alpha down to 0f, set themselves as its listener, and hand it to TweenManager. Each class then implements TweenListener only so its onFinished can call stage.remove(this). Both classes extend BoxPanel, so that is the natural home for the shared logic. I'll add a protected fadeOff(Stage, long) there.

The base class has no stage reference of its own, so the caller passes it in. The completion callback becomes a lambda that removes this from that stage. I assume the tween listener interface can take a lambda (a single abstract method), which I still need to confirm. With the lambda, BoxPanel avoids implementing TweenListener, which would have exposed a public onFinished on every box panel. Both subclasses then drop their tween imports, the TweenListener interface and onFinished, and their public close and dismiss simply delegate. A test should check three things: the panel is disabled at once, alpha reaches zero, and the panel leaves the stage only when the tween finishes.